Request classes currently build their parameters with a RequestParams type from the project's own extra packages, using its typed putString/putInt calls. The networking layer should instead take the android-async-http (loopj) RequestParams, so that each request's params() returns the type the HTTP client expects.

Today PublishVoteRequest.params() creates a UrlParamsRequest and fills it with putString for cgroup, title, end_date and material, and putInt for read_results_type. The returned type is the RequestParams from com.callato.caibeitv.extra.listener. Other files import the same class name from extra.params or extra.request, so it is unclear which of these the shared layer really means. Moving every request to com.loopj.android.http.RequestParams gives the project a single type. That type uses overloaded put methods rather than putString/putInt, so each call site changes to put. The keys and values stay the same.

UrlParamsRequest has to extend the loopj class for the assignment to compile. BaseCallback's params() signature probably has to return the loopj type as well, and both still need a look. Because this affects every request class, sibling requests such as SendGiftRequest and LearnStatusSyncRequest, along with LiveCheckDialog, change the same way. A test should check that the built params contain each key with the expected string form, including the int read_results_type.